A FilterImageView created in code, or without an image source, crashes as soon as it is built, because it touches a drawable that is not there yet. Its pressed tint is also unreliable when the image takes its own touches. The press area is worked out in the parent's coordinates while the touch positions arrive in the image's own coordinates. An image placed away from the parent's left or top edge therefore drops its tint on the first small move. When a scrolling parent takes over the gesture, the tint stays stuck on. The wanted behaviour: such images construct without error, stay tinted while the finger stays inside them, and lose the tint when the gesture is cancelled.

Right now the constructor calls getDrawable().clearColorFilter() unconditionally. The nearby comment even says a drawable must already be set. A view created with new FilterImageView(context), or declared without a source, therefore throws a NullPointerException. setImageColorFilter and clearImageColorFilter make the same assumption, so I'm guarding all three with a null check. This is a better fit than forcing callers to set a drawable first, because the view should be usable like any ImageView.

The touch logic builds mRect on ACTION_DOWN from getLeft(), getTop(), getRight() and getBottom(), which are parent coordinates. That is correct only when the listener is attached to some other view v whose events come in parent coordinates. When v is this, event.getX() and getY() are local to the image. Take an image with RIGHT gravity in a 200-wide parent: its left edge sits at 160, so a move to (12,12) falls outside mRect and the press ends. I'll pick the rectangle by who the listener belongs to. When v == this, I'll use (0, 0, getWidth(), getHeight()). Otherwise I'll keep the parent-space rectangle.

ACTION_CANCEL is currently ignored, so when a scrolling parent intercepts the gesture mIsDown stays true and the tint never clears. I'll route CANCEL into the MOVE branch and force inBound to false for it. The existing "down and out of bounds" path then clears the state the same way leaving the image does, without duplicating that code. I still need to look at what that branch does beyond clearing the filter.

The test builds the image in code inside a FrameLayout with RIGHT gravity and lays it out at 200×200. It then sends DOWN at (10,10) and MOVE at (12,12) and asserts a colour filter is present. After a CANCEL it asserts the filter is gone. That covers construction without a source, the local-coordinate bounds and the cancel path.